Searching places only ever loads the first page of results. Pulling up to load more re-requests page zero every time, and after a new query the load-more spinner can stay stuck or stay disabled. Users should be able to page through all results of the current query.

Right now searchPlaces always calls query.setPageNum(0), so every load-more asks for the same first page. There is a pageNum field, but the query ignores it. In onPoiSearched, the branch that handles a search that did not succeed never calls finishLoadMore, so the refresh layout's footer can spin forever. The page-size comment ties the size of 20 to the last-page detection. That detection probably disables load-more once the final page arrives, so a fresh query has to turn it back on.

I'll pass pageNum into setPageNum. In the text watcher, each new text resets pageNum to 1 and calls setEnableLoadMore(true) before searching. In the else branch of onPoiSearched I'll call finishLoadMore. I still need to check that the load-more handler increments pageNum and that page 1 is really the first page for this API. A test should pin down successive page numbers, the reset on new text, and that the spinner stops on errors.